When a two-factor login attempt fails while the Twitch Guard prompt is showing, the error render switches the screen's event handling back to the regular two-factor mode. Retries or resends are then sent as the wrong flow. An error should keep whichever mode the prompt it appears over was using.

Right now `render` in TwoFactorAuthenticationViewDelegate handles the Error state by making `twoFactorError` visible and also setting `forTwitchGuard = false`. Each setup branch, such as `InitializedForTwitchGuard` calling `setupForTwitchGuard`, sets the flag for its own prompt. The Error branch sets up no prompt at all. It only lays an error over the current one. Resetting the flag there means a failed Twitch Guard code leaves the Twitch Guard UI on screen while emitted events follow the non-guard path. The fix is to drop that assignment so Error leaves `forTwitchGuard` as it is, and to update the doc comment to match.

I considered giving the Error state its own mode field. That would mean the presenter has to track and pass the mode along, which duplicates what the view already knows. The error text is still never hidden again on a later Initialized render. That behavior is separate and I'm not changing it here. A test should render InitializedForTwitchGuard, then Error, then check that a submitted code still produces the Twitch Guard event. It should also check that the plain Initialized flow followed by Error still produces the non-guard event.